The comment list model can only drop a comment when the caller holds the full Comment object. Some callers only know a comment's id, and today they have no way to take that comment out of the loaded list. Removing by id should go through the same bookkeeping as removing by object: the comment and its replies leave both the pinned and the regular lists, and the top-level count goes down only for top-level comments. At the same time, the list response has to keep compiling now that the shared comment helpers are plain package functions rather than members of a utilities object.

`CommentListResp` calls its helpers as members of `CommentUtils`: `removeCommentAndReplies`, `insertReply`, `replaceComment` and `resolveListItem(it, list)`. The helpers now live at the top level of `com.ss.android.commentcore`, and `resolveListItem` has become an extension on `Comment`. So I import each helper by name and call `it.resolveListItem(list)` when building the items. The helper file keeps the JVM name `CommentUtils`, so Java callers probably stay as they are. Kotlin callers still need a look.

For removal by id, I could write id-based versions of `removeCommentAndReplies` and `replaceComment`. That would copy the reply-count adjustment and the rule that only a top-level comment decrements `mCommentCount`. I would rather turn the id back into the stored `Comment` and pass it to the existing `removeCommentItem`. That method already removes from both `data` and `mTopComments` with a non-short-circuiting `or`, and it guards the count with `isTopLevel`. So I add a lookup that searches `mTopComments` first, falls back to `data`, and returns null on a miss. The model's new `removeCommentById` calls `removeCommentItem` only when the lookup finds something.

On edge cases: an unknown id must do nothing, with no exception and no change to the count. A comment that appears in both lists is found once in the pinned list and still removed from both, because `removeCommentItem` touches each list. Ids come from the now-public `id` property on `Comment`, so the lookup relies on that property being readable. Other files that used the removed getters probably need the same migration.

A test should check three cases. Removing a pinned top-level comment by id drops it from both lists and lowers `mCommentCount` by exactly one. Removing a reply by id leaves the count unchanged and lowers its parent's reply count. Removing a missing id leaves the response untouched. I also want a check that the built item list keeps its order, with the header first, then the pinned comments, then the regular ones.